The home banner view crashes when the banner data it receives has a missing body list or missing category list. It should hide itself when both are absent or empty, and render whatever banners exist, instead of throwing on a null field.

In TestHomeBannerView, the guard that hides the view calls dataBean.body!! and dataBean.category!!. If body arrives null, or category arrives null while body is empty, the view throws a NullPointerException before it can set visibility to GONE. Later, this.dataBean!!.body!! is added into bodyList, and that has the same problem. I want a null list to count as empty. With body?.isEmpty() != false, both null and empty give true, so the view hides when both lists are null-or-empty. I could write an explicit null check and keep the `&&` logic, but that is wordier. Adding body.orEmpty() means that when body is null but category has entries, the banner list is simply empty instead of crashing.

The bannerImageUrl!! inside the loop can still throw on a null URL. I'm not changing that here, but it probably needs a look. Tests should cover: both lists null, which gives GONE. Body null with category present should not crash and should give an empty bannerList. Both populated should behave as before.